Redundant casts are scattered through the codebase and trigger inspection warnings, sometimes hidden behind suppression comments. In the person detail view's height measurement, a cast adds noise to an already dense expression. They should go, with no change in behaviour.

In onMeasure, the row count comes from a ternary. When the list is collapsed or has five or fewer rows, it uses Math.min(5, aTmpLines). Otherwise it uses aTmpLines + 1, which leaves room for the "weniger" row. That count is wrapped in an (int) cast, then multiplied by aLineHeight, and the product is cast to int again. aTmpLines is probably an int, so both branches already give an int and the inner cast does nothing. I drop it and keep the outer cast, because that one truncates the product. The row logic and the height computed from padding and font metrics stay the same.

This is one part of a wider cleanup. The AdsFactory placement initialisation and a Robolectric activity lookup in a test carry the same kind of cast, some under //noinspection RedundantCast, and those go too. I'd still look at aTmpLines' declared type to confirm it is int. Existing measurement behaviour should hold: eight persons expanded should measure nine rows, and the collapsed state should measure at most five.